The charm test classes each keep their own private copies of the same small helpers: ticking to the next multiple of a tick count, measuring the damage of one melee hit, setting attack damage, reading attributes and charm cooldowns, making a mob hard to kill, and adding a second player. The copies drift apart in names and behaviour (one measures a hit one way, another a different way). The shared test base should offer one consistent set, so each test class stops redefining them and new charm tests are quicker to write.

Today CombatCharmsTest and DefenseCharmsTest both define a private `tough`, `toNext`, `dealt` (which calls `hit()` and diffs the mob's health) and `cd`. CombatCharmsTest also has `attack`. PassiveCharmsTest has the same ideas under other names: `atk`, `hitFor` (with and without a target, calling `player.attack` directly), `attr`, and an `ally` that only joins a player called "Ally". The fixture already owns `player`, `mob`, `server` and `tick`, so these belong there. I'll move them up as protected members of ModFixture and settle on single names: `dealt`, `attack`, `attr`, `cooldown`, `toNext`, `tough`, `ally`.

For `dealt` I take the PassiveCharmsTest form. It calls `player.attack(target)` and returns the health lost, and the no-argument version passes `mob`. That gives one measurement for any target. The other classes went through `hit()`, which is probably the same attack against `mob`, but I should check that their expected numbers still hold. `tough` stays static and generic so it still returns the spawned entity typed as before. `ally` now also puts the new player one block along X from the first. Tests that need an ally near the player then don't have to place it themselves. Existing PassiveCharmsTest uses must still pass with that placement. I'm also adding a static `withStacks` that builds an ItemStack with the `KILL_STACKS` data component set, since charms that scale with kills need that setup. The fixture needs imports for Holder, LivingEntity, Attribute and Attributes.

Every subclass must drop its private copies, along with any imports that become unused. Otherwise a private method with the same signature in a subclass conflicts with the protected one. Calls to `cd`, `atk` and `hitFor` need renaming. DefenseCharmsTest keeps its own `hurt` and `value`, which differ. The test suites themselves check this: the same asserted damage, cooldown and health values should pass unchanged through the shared helpers.